Across the app, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. Android's duration is an annotated int, so lint flags each call, and the meaning isn't obvious to readers. Use the named short-duration constant everywhere without changing how long toasts appear.

In InputOldPayPwd, verParpwdFail and the wrong-format branch of the password check each call Toast.makeText with 0 as the third argument. The same pattern repeats in many classes: HeadMvpActivity's shared toast helper, the login and register screens, DatabaseManager, the lock controller, and others. Android declares that parameter with a duration annotation that accepts only LENGTH_SHORT or LENGTH_LONG, so a bare 0 draws a lint complaint even though it equals LENGTH_SHORT. The fix is to write Toast.LENGTH_SHORT at every call site. Since the value is identical, behaviour doesn't change.

I'm keeping this a mechanical substitution rather than sending every call through HeadMvpActivity's cancel-and-reshow helper. That helper changes visible behaviour, because it cancels earlier toasts, and some callers like fragments, DatabaseManager and UseCouponWindow aren't activities at all. I'll grep for remaining makeText calls that pass a literal 0. A lint run with no WrongConstant hits on Toast is the real check, since there's no runtime difference to test.